The response dispatcher that routes API results to fragments still implements an observer interface and takes a subscription handle whose names (`pb.f_2`, `rb.b`, a bare `i(Object)`) say nothing about their purpose. It also implements the callback interface from the old `callbacks` package. Neighbouring callback classes are moving to the standard RxJava observer contract and the shared listener package, and this dispatcher must follow so it still compiles and can be subscribed directly.

Separately, the magazine result sends its `{"en":"magazine"}` payload to the analytics event. It should go to the navigation event so the app actually moves to the magazine screen.

Today `ResponseDispatcher` implements `ResponseCallback` from `callbacks`, an observer interface named `pb.f_2`, `IsResponseInterface` and `FilterCallback2`. The observer side consists of `onSubscribe(rb.b d)`, which keeps nothing, and `i(Object o)`, which switches on `kind` and unchecked-casts the payload. There is also a long run of private `disposeA` … `disposeV` helpers that take an `rb.b` and have empty bodies. What `pb.f_2` and `rb.b` are is unclear from their names alone. The other callback holders being reworked alongside (`ActivityResultCallback2`, `EventFragmentHolder`, `BaseBindingFragment`) are switching to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `app.listeners2` listeners. If this class stays on the old types it stops fitting the Observables those call sites build.

My plan is to retarget rather than wrap. I will implement the raw `io.reactivex.Observer` and take `Disposable` in `onSubscribe` and in every dispose helper. I will rename `i` to `onNext`, which is what RxJava calls, and import `ResponseCallback` from `app.listeners2`. An adapter that forwards from a real Observer to the old `i` would keep two contracts alive for no gain, because the sibling classes already go straight to the library types. I am keeping the raw `Observer` so `onNext(Object)` stays a valid override, and the existing per-`kind` casts keep working unchanged. The helpers stay empty, and I only change their parameter type. Deleting them is a separate cleanup.

The second fix is in the magazine branch of `onNext`. It builds a JSONObject with `"en"` set to `"magazine"` and posts it to `outerInstance.myAppViewModel.analyticsEvent`. That payload is a destination, not an analytics record, so whatever observes `analyticsEvent` probably does not act on it, and tapping through to the magazine does nothing useful. Posting the same string to `navigationEvent` is what I want. I still need to confirm that `myAppViewModel` has a `navigationEvent` LiveData that takes a String, and that its observer handles the `"en"` key.

There are other places I need to check. The remaining observer methods, `onError` and `onComplete`, must have the exact RxJava signatures, or the class will not compile against `Observer`. The `app.listeners2.ResponseCallback` interface may name its method differently from the old one. The sibling files show renames such as `onResult` becoming `onResponse`, so every `@Override` here that comes from `ResponseCallback` needs a look. Callers that construct a `ResponseDispatcher` and hand it to a subscribe call, and anything that still calls `.i(...)` on it, also need updating. These are probably in files that are changing alongside this one.

Some behaviour does not change, and I will not pretend otherwise. `onSubscribe` still discards the `Disposable`, so as the existing comment says, nothing can cancel an in-flight request. A `kind` paired with the wrong fragment still fails with ClassCastException on the first callback. The empty `onFailure` stays as it is. None of this is made worse by the retyping.

For tests, I want to pin down three things. First, a `ResponseDispatcher` can be passed wherever an `io.reactivex.Observer` is expected, and `onNext` is reached through an Observable emission rather than only by direct calls. Second, in the magazine branch the JSON string with `"en":"magazine"` lands on `navigationEvent`, and `analyticsEvent` is left untouched. Third, for an existing kind such as 1, emitting a list still reaches the same fragment handling as before, so the rename has not shifted any routing.